In the data list screen, an entry added before the saved list finishes loading can disappear. When loading completes, it overwrites whatever is already shown. Both should remain, the stored entries and any entry added in the meantime, whichever comes first, without duplicates.

Right now the LaunchedEffect keyed on settings fetches `settings.getViewModel().getEngineIds()` and assigns the result straight to `entries.value`. If anything writes to `entries` before that fetch returns, for example a user adding an entry while the stored list is still loading, the assignment replaces it and the new entry vanishes from the screen. The cause is a plain overwrite where the effect should merge.

I'll keep the single effect and only change what it assigns. It will concatenate the loaded ids with the current `entries.value` and call `distinct()`, so an entry present in both shows once. Stored ids come first, and anything added earlier follows them. If loading wins the race, `entries.value` is still empty, so the result is just the stored list. The other path, where an addition lands after loading, probably appends to `entries.value` itself, but that code still needs a look. A test should add an entry before the loaded list arrives and check that both appear, with duplicates collapsed.